The coach messages Koin module passes named arguments that no longer match the constructors of CoachMessagesUseCase and CoachMessagesViewModel, so the module does not compile. The wiring needs to line up with the current parameter names so the coach chat feature builds and injects correctly again.

The module builds CoachMessagesUseCase with coachMessagesRepository, userId and userName. It builds CoachMessagesViewModel with canCreateChannels. These labels probably no longer match the constructors. Those now appear to take coachMessageRepository, coachId, coachName and createChannelWithCoachEnabled. With named arguments, any mismatch is a compile error. A similar mismatch shows up in other modules and call sites, such as the plan, settings and biomefx modules and several fragments and dialogs, and those get the same treatment. I still need to check the constructors themselves to confirm the exact names.

I keep named arguments rather than switching to positional ones. Named arguments make the intent clear and catch this kind of drift. The values stay as they are. The coach id and name still come from R.string.sendbird_coach_id and sendbird_coach_name once, when the single is first requested, and the flag still comes from R.bool.coach_feature_create_channel_enabled. A Koin module check or verify test should pin this down, by resolving both definitions and failing if the wiring breaks again.